In the day record dialog, the status colours for overtime-only days, week offs and holidays, and leave types are hard-coded hex values. They should use the same shared definitions the attendance calendar cells use, so the dialog cannot drift out of step with the calendar.

DayRecordDialog picks a text colour per status. Present, half day and absent come from the user-configurable AttendanceColors. The other three groups are raw literals: 0xFF2E8B57 for "otonly", 0xFFD2042D for "week off" and "holiday", and 0xFF2685F0 for "sl", "cl", "pl" and "leave". If the calendar's look changes, these copies go stale without anyone noticing. The default branch keeps giving a shifted present the present colour and anything else Color.GRAY, and that stays as it is.

CellLook in the domain package probably already holds these constants for the cell rendering, and that needs a quick check. I will reference CellLook.OVERTIME, HOLIDAY_TEXT and LEAVE_TEXT rather than adding these colours to AttendanceColors, because they are fixed and not user preferences. I also want to confirm that those constants carry the same ARGB values, so nothing changes visibly. A test should pin that each of these statuses maps to the matching CellLook constant, and that "otonly" stays different from the present colour.